Several shared screen behaviours that the property screens, the pending-property view page and similar pages rely on are missing from ActivityHelper, so those pages do not build or behave as intended. They need things like showing or hiding views, reading model fields by name, filling text and photo views, showing record state and audit rows, building owner sections, wiring the standard buttons, and handling back and submit. These should live in one shared place so every property screen (view, form and list pages) behaves the same way.

ActivityHelper today is a plain object with helpers that mostly build lists. It has nothing for the per-screen work that the property pages repeat: toggling visibility, putting values into text and image views, showing authorization and object state, audit rows, owner sections, and the common floating-button and form listeners. Callers already reach into ActivityHelper for some of these. For example, the pending-property FAB menu utility hides its option views through a visibility helper. So the gap has to be filled here, not in each activity.

Many of these pages work with different view model classes that share field names but have no common type, such as originServer, dataSync, createdUser, createdTime, updatedUser and updatedTime. I could add an interface and make every model implement it. That touches every model and any code that builds them. Instead I read and write fields by name through reflection. The lookup walks up the superclass chain, so fields declared on a base model are found, and it marks the field accessible. A missing field, or a null object, gives null on read and does nothing on write. A view model without audit fields then just hides those rows and does not crash. The cost is that a typo in a field name fails quietly, so the names used here need care.

On the edge cases: the visibility helper takes a nullable View and skips a null one, because layouts differ in which ids they contain. Because the parameter is a nullable View, calls such as findViewById(it) with no type argument infer View from it. The FAB menu utility still gives an explicit View type argument. Text setting turns null into empty, and for an AutoCompleteTextView it passes false for filtering, so the drop-down list is not cut down on first fill. A photo is shown only when the path is non-empty and the file exists. On a view page the image view is hidden otherwise. Audit rows format a Long as a UI date, turn an empty string into no value, and hide any row whose text is null. The object-state card is hidden when the state string is null or empty. Both state and authorization cards are hidden when the record is neither from the server nor synced.

For owners, a static owner form takes the first owner, with start and end index 0. The dynamic group then starts at index 1, or at 0 when there is no static form. On a VIEW hook type it uses the read-only owner layout, otherwise the other-owner form. To remove an owner block, I walk up from the delete button to the direct child of the parent layout and remove it only if I actually reach that parent. The alive and Aadhaar-available radio groups show or hide the mobile and Aadhaar fields. Choosing "no" for Aadhaar also clears the number.

Other files need small adjustments. Besides the FAB util, some callers probably use dp conversion and the nullable-Long Parcel helpers in forms that need matching signatures, and an import path for the trade licence list needs checking. The existing imports of this file should cover TextView, ImageView, Activity, Context and the TextInput types, but that is worth a look.

Tests should pin down a few behaviours. Field lookup should find a superclass field and return null for an unknown name or a null object. addOwnersHook should produce the right keys and start indexes with and without a static form. removeOwnerView should remove only the direct child of the given parent. The audit rows should hide when values are null or empty. Back-press should set a result only when a search filter came in with the intent, and should always finish the activity.